Parsing the deprecated-services XML a second time with the same parser gives wrong results: entries show up twice, and the per-version tables are quietly changed by the queries that read them. Calling the version-merging lookup twice on the same table can return a different answer the second time, because the first call folded older versions' entries into the stored list for the highest version. Each parse should start clean, and the merge lookups should leave the tables they read exactly as they were, so repeated parses and repeated queries stay consistent.

The merge helpers all follow the same pattern. They take the entry for the highest version from a per-version table, then walk the older versions and fold their entries into it. The problem is that the "result" is the very object held in the table. The process-info list from versionDeprecatedProcessInfo, the string list from the deprecatedInfo map passed in, and the attribute map from deprecatedAttrInfo are all assigned by reference. Every addAll or put during the merge writes straight back into the stored entry for the highest version. Worse, in the string-list merge, removeAll(maxVersionDeprecatedInfo) runs on the list fetched for each older version, which strips entries from that version's stored list too. So after one call the table no longer describes the XML. A second call with a narrower set of versions, say only "10.3", still sees the older entries that were merged in earlier.

The fix is to treat the table entries as read-only. I'll start each merge from a fresh ArrayList or HashMap copy of the highest version's entry, and copy each older version's list before calling removeAll on it. I considered building the result from an empty collection and adding everything in order. That would also work, but copying keeps the existing merge order and null checks intact with the least disturbance. The copies are shallow. That is fine for Strings. The process-info copy still shares its BPMProcessBean objects, which is probably harmless as long as the merge only adds and removes beans rather than changing them; that still needs a look. The null-check branches stay as they are. The attribute map keeps its null default when there is no entry for the highest version.

The duplication on reparse has a separate cause. startDocument clears deprecatedServiceList but none of the version tables: versionDeprecatedServiceList, versionChangeType, changeVersionAttr, actionRequiredAttr, versionReplacementSvc, versionReplacementAttrib, versionChangeDesc, versionServiceType, versionDeprecatedProcessInfo, versionDeprecatedFlowServiceList and versionDeprecatedJavaServiceList. So a second parse appends onto the first one's data. I'll clear all of them at document start by looping over an array of the maps. That assumes each field is always initialised; otherwise clear() would throw, so that is worth confirming.

The tests should cover both symptoms. First, parse the same file twice and check that the Java service list still holds its single entry and that the process info still has size one. Second, call getDeprecatedListForElements on a hand-built table twice: once across both versions, expecting both services, and then with only the highest version, expecting just its own entry. That proves the first call left the table alone.